The login code keeps the raw password in a field named `phone` and its encoded form in a field named `email`. The login request then passes "email" as the credential. These names are misleading and invite mistakes, so the fields should be named for what they actually hold.

On the activity, `phone` holds the trimmed raw password text and `email` holds the result of `PasswordEncoder().encode(..., "o2o")`. LoginRequestThread passes `activity.email` to `userLogin` or `shopLogin` depending on `userType`. The behaviour is correct, but anyone reading the call would assume an email address is being sent. The click listener needs a comment to explain that the encoded form lives in `email`. I rename the fields to `password` and `encodedPassword`. That removes the confusion at its source, where keeping the names and adding more comments would not.

The values still live on the activity because the thread reads them from there, so I keep that structure. Only the names change. The login thread needs to read `encodedPassword`. The click listener needs to write both fields and pass `password` to `validatePhoneAndPassword`. Its comment should drop the old names. Other references to `phone` or `email` still need a search, because anything left over would fail to compile. A test should confirm that the encoded value, not the raw text, reaches `userLogin` and `shopLogin` for user types 0 and 1.